The dev-logs "destroy progress" action sends its test mutation with an empty result callback. That callback produces no response, unlike what the repository's mutation contract expects. The call should go through the same response-mapping path as the other interactors' mutations, so it builds and reports success or failure consistently.

Today DestroyProgressInteractor.destroyProgress wraps repository.sendMutation(TestProgressDestroyMutation()) {} in execute with a trailing lambda. The callback is empty, so it returns nothing. The repository's mutation call probably now wants the mapper to return a Response. Other interactors are moving the same way: the graduation ones wrap their data in Response.ResponseSuccess, and SaveFastTrackInteractor uses the shared toUnitResponse mapper. I'll do what SaveFastTrackInteractor does and pass { it.toUnitResponse() } from app.network.mappers. Nothing is read from the mutation's data, so a Unit response fits CommonInteractor<Unit>, and I won't hand-build Response.ResponseSuccess(Unit) here.

I'm also switching execute to the parenthesized form execute({ ... }). That matches the neighbouring calls, and the execute signature probably changed alongside. Whether the default error-response argument still applies needs a look. A test should check two things: destroyProgress completes without error when the mutation has no errors, and a failed mutation goes through execute's usual error handling and is not swallowed.